The web view protocol class no longer builds. The classes around it now use different names: the logger, the impression's fields and callbacks, the ad type traits, the file cache paths, the async request and its priority, the JSON helper, and the listener callbacks. This class still calls the old names, so the module fails to compile and no HTML ad can be displayed. It should work against the current collaborator APIs, with the same visible behaviour as before: the same logging, analytics, tracking requests, orientation handling and JSON payloads sent to the creative.

The protocol sits between an Impression and a web view. It prepares the HTML base URL from the file cache root and checks that the impression carries an ad id and content. It fires VAST tracking GETs through a request queue and reports errors to Analytics. It also hands position, size and orientation JSON to the creative. Every one of those paths refers to the impression and its helpers through names that have since changed. Impression now exposes status, adTypeTraits, adData and location, and AdTypeTraits names its field adType, with getLabel for the display name. The logger is Logger, requests are AsyncRequest with Priority2 and go out through execute, and JsonUtils builds objects with buildObject. The class therefore does not compile, and nothing it drives can run.

The root cause is that the surrounding types were renamed and this file was left behind. I am not changing behaviour. I am re-pointing each reference to the current name. The Impression code already reads adTypeTraits.adType, calls viewProtocol.handleBackPressed, and reaches the detach listener through windowListener.onDetachedFromWindow. The UI manager also reports impression.adTypeTraits.adType.getLabel(). So those are the names to match. The anonymous ResultListener and DetachListener have to override onFailed and onEvent, or they will not satisfy their interfaces. The holder lookup goes through getActiveView, and the file cache exposes getPaths().root.

I could keep the old names alive with aliases or adapter methods on Impression and the other types. That would leave two vocabularies in the codebase, and the neighbouring classes have already moved to the new one. Renaming the calls here keeps everything consistent and keeps the change mechanical. The logic stays as it was: the conditions in onImpressionDisplayed, removeBannerImpression, handleBackPressed and sendTrackingEvent, the "CBViewProtocol" tags and messages, and the JSON keys x, y, width, height, allowOrientationChange and forceOrientation.

Some mappings need care because the target names do not obviously read like the old ones. The displayed notification now goes to reportShowError, the reward path to notifyCompletion, and dismissal to onAdDismissed. The HTML content comes from the field now called placement, and sendEvent and processEvent map to handleClick and tryHandleClick. Impression.notifyCompletion does fire onRewardedVideoCompleted for rewarded video, which fits the reward path. I still need to look at what reportShowError and placement actually do before trusting those two. notifyClick now calls tryHandleClick(null, null), which means the null data and flag must be tolerated there. That includes not unboxing a null Boolean, and I need to check it. The guards stay put: a null file cache root, an empty adId and missing HTML each fail the display, and a null or empty URL or a missing queue only logs.

Other callers probably reference this class's old method names, so the whole module has to build cleanly after the change, not just this file. The "Further files" likely include the listener interfaces, the file cache and the request classes themselves. The untyped request construction also becomes AsyncRequest<Object>, which should match whatever the queue's execute accepts.

Tests should pin down that behaviour survives the rename. getAdId should return the ad type label, or an empty string with no host impression. removeBannerImpression should post a removal only for BANNER. onImpressionDisplayed should act once, and only when the status is DISPLAYED. handleBackPressed should consume back during rewarded playback without destroying the web view. sendTrackingEvent should execute a GET for a non-empty URL and skip null or empty ones. The orientation listener should leave screenOrientation unchanged for an orientation that neither accept flag allows, and the JSON getters should keep their exact keys.